Several places in the app use bare magic numbers where the Android framework has named constants. Examples are the dialog background colour passed as ColorDrawable(0), the API levels 23 and 22 in permission checks, and the EXIF orientation default of 0. These should read as their named equivalents so the intent is clear, with behaviour unchanged.

In ReportAnnonceDialog the window background is set with ColorDrawable(0). It needs a two-line comment to explain that 0 means fully transparent, so only the layout's own background shows. Color.TRANSPARENT is the same value, 0, so swapping it in keeps the rendering identical and lets the comment shrink to one line. It needs an import of android.graphics.Color next to Typeface and ColorDrawable. I'm not switching to a resource colour or a theme attribute. That would add indirection for what is a constant.

The same cleanup goes across the other files. SDK_INT >= 23 becomes VERSION_CODES.M, and > 22 becomes > LOLLIPOP_MR1, which keeps the strict comparison. The EXIF default 0 becomes ORIENTATION_UNDEFINED, which is also 0. Every substitution has the same numeric value, so each branch behaves exactly as before. Nothing new needs testing beyond checking that the dialog still shows a transparent window background.